The connection class in the im.sdk.manager package imports and constructs AKConnectedListener directly. Because of that, the connection code depends at compile time on everything that listener pulls in, so it cannot be built or used without the whole app layer. The same goes for the config manager's use of app-level helpers. The connection manager should be able to compile on its own. It should still set the account up through AKConnectedListener after every successful login when that listener is present. When it is absent, the connection should keep working instead of failing.

Right now ConnectionManager builds its listener eagerly in a field initializer, AKConnectedListener(AppContextHolder.get()). After a successful login it calls connectedListener.newConnection(c). The import of ak.im.listener.AKConnectedListener ties this package to the listener's whole dependency graph. That graph is probably large, since the listener loads the account. The companion edits in AppConfigManager, which drop AKApplication and AkeyChatUtils, point to the same goal of cutting the im.sdk.manager code loose from the app module.

One option is to have the app register the listener with the manager through a setter. That would need changes at whatever startup code wires the connection, and the login path would have to cope with a listener that was never set. I prefer to resolve the class by name with Class.forName. I get its constructor taking an android.content.Context, instantiate it with AppContextHolder.get(), and cast the result to app.ui.callback.ConnectionListener. That way nothing else has to change at the call sites. It does assume AKConnectedListener implements that interface and has a public Context constructor, which I still need to check.

I wrap the lookup in a lazy delegate and catch Throwable. A missing class, a missing constructor, a failure inside the constructor or a bad cast all leave a null listener plus a Log.w warning. They do not crash the manager during init. The call site becomes connectedListener?.newConnection(c), and the KDoc references stop linking to the class. A test should pin down that login still returns true and starts the ping when the listener class cannot be loaded. It should also check that newConnection is invoked exactly once per successful login when the class is present. Because the delegate is lazy, the instance is created once and reused across reconnects.